The detail-screen test in DataJobsTest breaks when DataCalendarDetailActivity shows a loading view in place of its content until the release arrives. The test should wait for the quota name to actually appear instead of assuming its view exists at once, so it stays reliable.

Right now the test launches DataCalendarDetailActivity from the started intent and at once looks up R.id.tv_quota_name, keeping that TextView reference. It then waits until its text equals row.getQuotaName(). The detail screen, though, puts a loading view where its content goes until the release arrives. So at setup time the lookup probably returns null, and the wait lambda dereferences it, or at best polls a view that never becomes the one shown.

I'll move the lookup into the waitFor condition. Each poll checks that findViewById(R.id.tv_quota_name) is non-null before comparing its text. That covers both the view being missing and the view being swapped in later. I'd rather not force the loading state off in the test, because the test should exercise the real flow. The later assertion on tv_current_value only runs after the wait succeeds, so by then the content should be in place. The test should pin down that the quota name and the current value shown match the selected row once loading ends.